On the news rows, a card whose title is missing crashes the app with a NullPointerException. It happens when the card gains focus, when the focus handler compares the title against the "see all" label, and again when the card is clicked. A card without a title should simply behave as a regular, non-see-all card instead of bringing the app down.

In NewsItemPresenter there are three places that decide whether a card is the see-all card. Each calls equals on the title itself. The focus handler compares itemTitle against TVUtil.getSeeAll(mainActivity) to choose the scaling and footer shadow. The analytics check compares itemTitle against the header_title_see_all string. The click handler compares title against that same string. If the item's title is null, each of these calls throws. The news data can probably leave titles empty, but how these values get filled still needs a look.

The fix I want is TextUtils.equals at all three sites. It handles a null on either side and returns false when only one side is null, so an untitled card takes the regular-card path. That means bottom shadow on focus, section-viewed analytics when in NewsFragment or HomeFragmentNew, and the normal click handling. Flipping each comparison to call equals on the constant would also work, but TextUtils.equals reads the same at every site and does not care whether TVUtil.getSeeAll ever returns null. I should make sure TextUtils is imported. A test should focus and click a card with a null title without crashing, and confirm the see-all card still scales and routes as before.